The order-items observer in the order details screen does not build against the libraries the app depends on. It refers to token, HTTP body, scheduler, single and helper types in packages the project does not provide, reads Firestore documents through an unclear accessor, and uses view-binding field names that probably do not match the order details layout. The class should use the real Firebase Auth, OkHttp, RxJava, RxAndroid and Kotlin runtime APIs and the correct binding fields. It should keep its current behaviour: the payment-offer request, the loading-dialog handling, and the per-status adapter and button setup.

Today the observer has two modes. In the token mode it reads `response.data` as a `TokenResponse` and takes its `token` field. It builds a JSON body with `orderId`, `shopId` and a `prod` flag, encodes it to bytes, and wraps them in `net.jalvovia.ByteArrayRequestBody`. It then gets a `SingleCall` from `new AppUtils(4).withBaseUrl(...)` and subscribes by calling `subscribeActual` with a hand-built `SingleObserveOn.ObserveOnSingleObserver`. In the items mode it iterates `((QuerySnapshot) resource.data).d()` cast to `ArrayList`, and it toggles `progressBar`, `recyclerView`, `bottomCard` and `actionButton` on the binding. None of these types resolve against our real dependencies. The sibling listeners in this package refer to the same kind of unresolved types and need the same move to `GetTokenResult`, `okhttp3`, `io.reactivex` and `kotlin.jvm.internal.Intrinsics`.

Most of the fix is a one-for-one mapping onto the real API. The token becomes `GetTokenResult.getToken()`. `AppUtils.areEqual` and `checkNotNull` become the `Intrinsics` methods. The scheduler types become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the errors helper becomes `Exceptions.throwIfFatal`. Charsets come from `kotlin.text.Charsets`. The Retrofit factory becomes `new ApiClient(4).getClient(url)`, though I still need to check that `ApiClient` exposes that constructor and method. The Firestore loop uses `getDocuments()`. That returns a `List`, so I cast to `java.util.List` rather than `ArrayList`, because the concrete list type is not guaranteed.

The request body needs care. The current constructor takes `(bytes, mediaType, length, 0)`, with the count before the offset. OkHttp's `RequestBody.create(byte[], MediaType, int offset, int byteCount)` takes the offset first, so I must write `(bytes, mediaType, 0, length)`. If I copy the old order, the body is silently wrong. I keep the `checkOffsetAndCount` guard, now from `okhttp3.internal.Util`. The length stays the UTF-8 byte count and not the string length, which matters because, as the comment says, "é" is two bytes.

For the subscription I could copy the operator-level call and construct RxJava's internal `ObserveOnSingleObserver` directly. That reaches into `io.reactivex.internal`, which is not public API, so I use `single.observeOn(scheduler).subscribe(observer)`. I keep the surrounding try/catch, which rethrows NPEs, runs other throwables through `throwIfFatal`, and otherwise wraps them in an NPE with the "subscribeActual failed" message. `Single.subscribe` probably already wraps non-fatal failures itself, so this block is mostly defensive, but keeping it leaves the error behaviour unchanged. The `PaymentOfferSubscriber` still dismisses the loading dialog when the call completes.

The binding fields should become `progressBarOrderDetails`, `rvOrderDetails`, `materialCardView` and `btnReorderCancel`. I need to confirm these against the order details layout's generated binding before relying on them. The per-status logic stays as it is: "Reorder" or "Cancel" text, hiding the card for return and refund statuses, starting `observeUserOrder` only for the active statuses and DELIVERED, and skipping the adapter when there are zero documents. Other files in this change follow the same mapping (`OrderPlacedSuccessListener`, `TaskResultHandler`, `CreateOrderSuccessListener`), and `ShopApiService.getPaymentOffer` must return an `io.reactivex.Single` that takes an `okhttp3.RequestBody` for this to compile.

A test should check three things. First, the payment-offer body for an order whose ID contains a multi-byte character has a content length equal to the UTF-8 byte count and carries the right JSON. Second, the subscriber runs on the main thread. Third, for each status, the correct binding views change visibility and the button shows the correct text, and an ERROR resource hides the progress bar, the list and the card.